SurroundingLoader still reads its hidden strings through `m62.a`, an opaque name that tells a reader nothing, while related loaders are moving to the shared, readably named decoder. The tag and error messages should go through that common helper so every loader reads the same way.

Right now SurroundingLoader calls `m62.a(...)` in three places. One builds the companion's `TAG`. Another builds the message of the RuntimeException thrown when `fetchSurrounding(cityCode)` returns null. The last builds the message thrown when the response is not `isSuccess`. The name `m62` is unclear and matches nothing else a reader would recognise. RedPacketConfigLoader, LoginHelper and CommodityApi are being moved onto `StringDecoder.a` in the same sweep, so this file should follow and keep the call sites consistent.

The swap is purely a rename of the receiver. Arguments stay identical, and the control flow around `fetchSurrounding` is untouched. That includes the null check, the success branch that parses non-empty `data`, and both throws. I keep calling `a` rather than `decode` here, matching the other loaders. I still need to check that `StringDecoder.a` returns the same strings as `m62.a` and that `StringDecoder` resolves from this file's package. A test could pin that `TAG` and both exception messages are unchanged after the switch.